Generating a share poster has two problems. The poster is encoded as PNG but saved under a ".jpg" name, so anything that trusts the extension sees the wrong format. And when saving fails, the user gets no feedback because the share layout still opens with an empty path. Save the file with an extension that matches its format, and on failure dismiss the loading indicator and show the "生成分享海报失败" message.

The observable builds a timestamped path under AppStorage.rootDir() that ends in ".jpg", then calls ImageUtils.saveAsPng on it. The file therefore holds PNG data under a JPEG name. Other apps, the gallery, or our own share code may rely on the extension or the MIME type it implies. I'll change the extension to ".png" rather than switch the encoder, because saveAsPng is the intended call and PNG keeps the poster lossless. Whether anything else in the project builds or expects the ".jpg" name still needs a look.

When saving fails, the emitter does not error. It sends an empty string, and the success consumer passes that straight to addShareLayout, so the throwable branch never runs. I'll check for an empty string in the success consumer and handle it the same way as the error branch: hideLoading, then toast. A test should confirm two things: a failed save never reaches addShareLayout, and the saved file ends in ".png".